The gift page callback interface and the presenter's send methods carry a trailing "2" in their names (onItemClick2, onUpEvent2, onItemLongPress2, sendGift2, sendPackageGift2). The "2" means nothing and makes the API confusing to read and implement. The names should be plain, with behaviour unchanged for clicks, long presses, release events and sending gifts.

Right now the page fragment forwards taps, long presses and up events to its OnGiftClickListener through methods suffixed with "2". It offsets the position by pageIndex * PAGE_SIZE before handing it on. The control pane implements that listener twice, once for normal gifts and once for package gifts. It also calls presenter.sendGift2 and presenter.sendPackageGift2. There is no sibling method without the suffix in this interface, so the "2" is unclear and only adds noise. I'll rename the three interface methods to onItemClick, onUpEvent and onItemLongPress and keep their signatures exactly as they are.

Because it's an interface, every implementer and caller has to change together or the build breaks. That means both anonymous listeners in the control pane and the forwarding calls in the fragment. The presenter's send methods get the same treatment, so the presenter class and anything else calling those names still needs a look. No logic moves, and the page offset arithmetic stays the same. A quick check that selection, the long-press dialog and its dismissal on release, and sending both gift types still work is enough.